The watermark pipeline needs to keep working now that the GL helpers for filters, watermarks and framebuffers are being reworked. Each camera frame should still be filtered, watermarked, then filtered again, and the watermark controller must build and run against the new framebuffer API.

Today the controller ping-pongs between fboA and fboB. It filters into fboB, watermarks into fboA, then filters into fboB again. After each pass it reads the result with getTexture().getTexName() and wraps that name in a new Texture with the frame's width and height for the next program. The framebuffer helper is probably changing to hand out its texture name directly, so the old two-step accessor is what breaks the controller. I could keep a getTexture() wrapper on the framebuffer just for this caller. But the name is the only thing used here, so asking the framebuffer for it directly is simpler and leaves nothing half-wrapped around.

The pass order, the bind/unbind pairs, and the width and height given to each Texture all stay the same, so behaviour should not change. Other callers of the old accessor still need a look. A test should check two things: after the three passes, textureId holds fboB's texture name, and the watermark lands where the matrix set through setWaterMarkMatrix places it.